The layout alignment constants (CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY, START, TOP) are read from a holder named Colors2. That name says nothing about alignment. Anyone reading the Plex connection screen, the playlist import screens, the share-to-community screen or the content lambdas has to already know that "Colors2" means alignment. I want these references to point at a holder whose name says it holds alignments, across every screen that uses them. Layout behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Right now PlexConnectionScreen takes its box alignment and horizontal centering from Colors2.CENTER and Colors2.CENTER_HORIZONTALLY. It passes Colors2.START to Theme.columnPolicy for the outer column. It passes Colors2.CENTER_VERTICALLY to RowLayoutFactory.rowPolicy for the header row, the row with the back button, title and spacer. None of these are colours. They are typed as BoxAlignment, HorizontalAlignment and the vertical alignment that the row policy expects. The holder's name misleads, and that is the whole problem. The values themselves are fine.

I plan to read these from Alignment instead, changing only the qualifier and keeping the same member names. The other routes the code suggests would be to leave a comment, or to add local aliases in each screen. Both still leave Colors2 misleading for the next reader and would repeat the fix in every file. Pointing every caller at one properly named holder keeps the call sites as readable one-liners. The field types and the arguments passed to the policy factories (composer, the 0 and 54 flags) stay the same. The skip logic on flags & 0x11 is untouched as well.

The rename has to cover every screen at once. ComposableContentLambda, PlaylistImportScreens and ShareToCommunityComposable use these constants too, and ComposableContentLambda also uses TOP. Other files likely reference Colors2 too, so I will search the project for any remaining uses. I also need to confirm that Alignment exposes every member with the same types. That includes the oddly typed CENTER_VERTICALLY held as ErrorHandler in the import screen. There is no behaviour to test beyond compiling. Ideally, a screenshot or layout check confirms the header row and columns still centre and start-align as before.